ScoreImmersiveListener checks the system UI visibility against a bare 4, and its doc comment has to explain that 4 is the fullscreen bit. Readers should not need to decode that number. The check should state plainly which flag it tests, matching the other listeners.

Right now onSystemUiVisibilityChange masks visibility with the literal 4. When that bit is clear, meaning the bars have come back, it calls setSystemUiVisibility(5894) on the view. The value 4 is SYSTEM_UI_FLAG_FULLSCREEN. I want to name it View.SYSTEM_UI_FLAG_FULLSCREEN so the condition reads for itself. The class comment then no longer has to say "flag 4" and can just say the fullscreen flag is cleared. View is already imported, and behaviour is unchanged because the constant has the same value.

I'm doing the same cleanup in ImmersiveModeListener and HelpImmersiveListener, and replacing bare visibility and typeface literals elsewhere. I'm leaving the 5894 argument alone here. Its comment already points to HelpImmersiveListener, which spells the same set out by name. Expanding it in this class is a separate choice and could be done later. There is nothing new to test beyond the existing behaviour: the listener should re-apply immersive mode only when the fullscreen bit is absent.